The home-screen tests each carry their own copies of the same small helpers: reading the next started activity, fetching a RecyclerView row after letting the main looper settle, and the like. The home kit already exists for shared setup, yet the apps-drawer and home-screen tests repeat these pieces, and the home-screen test is cluttered with fully qualified names and long assertions. I want these tests to read as short user stories that lean on one shared kit, with the same behaviour still checked: favourites chosen and launched, app options offered, shortcuts, double-tap lock, and the widgets with the update badge.

Right now HomeScreenTest defines a private nextStarted() that reads shadowOf(app).nextStartedActivity, and a private RecyclerView.row(i) that idles the main looper and then returns the item view at that adapter position. AppsDrawerTest has its own row and nextStarted with slightly different behaviour: its row does not idle. HomeTestKit already provides idle(), install, used, passGate and startHome, so it is the natural home for these helpers. I'll add started(), startedClass() and a row extension there and import them in both tests, so the two classes stop drifting apart.

Most of the work in HomeScreenTest is then substitution. Every nextStarted() becomes started(), and every component!!.className comparison that stays becomes startedClass(). I can drop the local home variable and call controller.get() directly, including for receiveResult. The com.app.flowlauncher.R, android.os.Looper, android.widget.TextView and GLOBAL_ACTION_LOCK_SCREEN names get proper imports, which shortens several lines. The explicit idle() after controller.pause().resume() can probably go, because the shared row should idle before it looks up the view holder, as the local one did. I still need to confirm the kit version keeps that idle. If it doesn't, the favourites row would be read before the adapter updates.

The app-options check changes. Checking that the sheet view isShown depends on view layout inside the dialog window. Checking options.dialog!!.isShowing says directly what the test means, which is that the dialog is up, and it is less fragile under Robolectric. The doubleTap helper can also be shorter. The four timestamps 0, 20, 100 and 120 alternate down and up, so I take the action from the index parity: 0 for even, which is ACTION_DOWN, and 1 for odd, which is ACTION_UP. The timings and coordinates stay the same. The update-badge polling loop keeps its 50 tries of a 20 ms sleep plus idle; only its form changes.

This tidying drops two checks, and I should be honest that coverage narrows. First, the test no longer asserts that the add-favourites click targets FavoritesActivity. The activity is built from that request intent, but with the class passed explicitly, so a wrong component would not be caught. Second, the test no longer double-taps before the accessibility service is enabled to check that no service starts. The remaining double-tap still pins down that the lock intent carries the action "com.flowlauncher.LOCK" and that the service performs GLOBAL_ACTION_LOCK_SCREEN. If the negative case matters, it belongs in its own small test rather than inline.

Other files change with this one. HomeTestKit gains the shared helpers. Its startHome becomes an expression that still resolves the MAIN/HOME intent, sets it up, idles and clears started activities. That behaviour is what lets these tests assume a clean started-activity queue. AppsDrawerTest drops its local row, labels and nextStarted in favour of the kit's versions. The StartApp runner is also being reworked alongside this, though it does not touch these helpers' contracts as far as I can tell.

The tests should still pin the full favourites flow. Choosing Maps gives RESULT_OK and stores ["Maps"], the favourites group hides after resume, and tapping the row launches com.example.maps.Main. The long-press options then lead to package:com.example.maps for uninstall and to SettingsActivityV2. The shortcuts should fire ACTION_DIAL and ACTION_SHOW_ALARMS. The widgets test should show "No upcoming events" and "Screen time today: 1h 5m", with the badge becoming visible once min_version_of_app is 116.